The data-stream upload test sometimes runs the sync before the session's stats item has been written, so nothing is sent and the test fails or passes depending on timing. The test should only trigger the upload once the stats item exists in local storage. It should then confirm that the server receives it with type 1. That way the test checks the upload itself rather than a race.

Right now dataStreamUploadsTheSessionStats builds a thread running DataStreamSyncTask.sync() and starts it from inside the awaitTrue polling loop on the first pass. The check is `!upload.isAlive() && getState() == NEW`, so the thread only ever starts once. If the session's stats item is not yet stored when that single sync runs, the sync has nothing to send. The loop then keeps polling the server for an item that never arrives until the timeout. Retrying the sync inside the loop would hide the ordering, so I'd rather wait for the actual precondition.

I'll split the test into two waits. First I poll JalterenCore.getDataStream().getStatsAsync(...) until getStatsCounts() is non-empty. That uses a small Outcome subclass typed to DataStreamStats, which needs the DataStreamStats import. Only after that do I start the upload thread once and wait for server.getDataStreamItems() to be non-empty. The assertion that the first item has "typ" 1 stays as it is. Each stats query needs a fresh Outcome because an answered one stays done. The same stats-polling pattern probably fits the heartbeat check in the new background sync test.